The red-envelope list screen doesn't work. It should list the live rooms that have red envelopes waiting, each with the anchor, topic and envelope count, and a tap should open that room. Right now its list setup and its request for those rooms don't resolve against the project.

RedEnvelopeListActivity sets up its adapter with two calls whose names, `i()` and `c(...)`, are unclear. The second one seems meant to bind the room row type to its provider. The multitype adapter does that with `register(class, binder)`. I'll use that and drop the bare `i()`. I still need to confirm nothing before registration relied on it. The fetch goes through `RetrofitService.instance`. RetrofitService is probably a Java singleton with a static `getInstance()`, which Kotlin can't read as a property, so I'll call the method directly. The `doOnSubscribe` that sets isLoading stays as it is.

The screen also needs the `getAllBonusList` endpoint on LiveAPI, taking offset and count. It needs a reply type carrying result and the list of rooms, a room type, and the row binder. The binder should tolerate a null topic. A test should check that a fetched room renders as a row, and that tapping it opens that anchor's room.